A brand-new reseller whose only account is its own can't use reporting on first login. In this state, building the reporting and invoice task panes fails because the account selector is empty. As a result, creating a General Reports report never produces a selected "Outstanding" row. First login before any customer account exists should work normally, with reporting usable right away. It is a reseller's first impression of the client.

Several pane builders in InvoicePanel finish by calling accountsCombo.setSelectedIndex(0) unconditionally. The combo probably only lists customer accounts, so a reseller with no customers yet gets an empty combo. Selecting index 0 on an empty JComboBox throws, and that breaks pane construction during the first login. The simplest fix is to guard each of the three calls with a getItemCount() > 0 check. With no customers, nothing is selected, and the listeners that update the table models simply never fire. I'd rather not inject a placeholder entry into the combo, because that would leak into the selection listeners and need special handling everywhere. The item listeners still need a look to confirm nothing else assumes a selection. A later-added customer would also need the combo repopulated, but that is outside this fix.

For the test in DesktopTest, I reproduce the state directly. Under a lock on Store.class, I pull every account other than Store.RESELLER out of Store.accounts, then start the client. Next I find the "General Reports" task pane, click "Create Report", and wait until the table in that pane gets a selected row. The test then pins that row's first column to "Outstanding". The removed customers must be restored in a finally block under the same lock so other tests see the full store.